When adding a new SNMP trap/notification host, the editor pre-fills the UDP port with 161. That is the SNMP agent port, not the port where notifications are received. So users must correct it every time, or they end up sending traps to the wrong port. A new host should default to the standard notification port, 162, everywhere the editor supplies a default.

Today the host editor seeds txfUdpPort with "161" in two places in the GUI class: the first layout setup and the grid-constraint layout. The grid layout also seeds txfUdpPort_text with the same value. That field exists so a setScreenData call before any getScreenData keeps the default rather than blanking the field. The controller has its own DEFAULT_UDP_PORT of "161", which it uses when the model's port is null; an empty string is shown unchanged. A comment in the GUI says these values must stay in step. So the fix is not a one-line change. Every copy has to move to "162" together, or a new host shows one value and then reads back another.

I'm keeping the duplication rather than consolidating it, because the comments rely on that layout and the scope is just the default. I'll update the comments in both the GUI and the controller that name 161, and the GUI one that describes it as the agent port. The range predicate of 0..65535 still holds. A test should reproduce how the host table opens the editor for a new host: a SnmpTrapHost with action "create" wrapped in EditorNPC. It should check that the address field is editable and that getData returns udpPort "162".